On the system messages screen, the list can crash when the server's page data has no page count. Also, when loading the next page fails, later pull-ups skip that page, so messages are missing. Both should be handled gracefully, so the list stays stable and complete.

The success branch compares currentPage against pageData?.pages!!. If pageData is null, or its pages field is null, the non-null assertion throws and the fragment crashes. I want the missing value treated as "no more pages": read pages once into a local, and disable load-more when it is null or currentPage has reached it. That avoids the crash. It is also the safe default, because offering load-more with an unknown total would invite endless empty requests. Using a local also lets the compiler smart-cast it, with no second assertion.

In the failure branch, currentPage has probably already been incremented by onLoadMore before the request. When a later page fails, the counter stays advanced, so the next attempt asks for the page after the one that failed. Decrementing it there, only when currentPage isn't 1, puts the counter back so a retry re-requests the same page. The refresh path is left alone, because page 1 is not advanced. A test should cover a null pages value (no crash, load-more off) and a failed load-more followed by a retry that requests the same page number.